The settings class keeps a block of key constants at the top, apart from the getters and setters that use them. Two of those constants, the preferences file name and the intruder-records key, are public, so they look like part of the class's API even though the stored names are really a fixed on-disk contract. I want every stored name written out where it is read or written, and none of them exposed. Nothing stored on devices may change: same file, same keys, same defaults, so existing users keep their settings and intruder records.

Today AppSettings opens the "app_settings" file through prefs(), using a PREFS_NAME constant, and reads or writes seven entries through KEY_ constants: intruder camera, intruder records, overlay request pending, overlay tutorial open, security check, first launch and setup complete. PREFS_NAME and KEY_INTRUDER_RECORDS are public; the rest are private. Most keys are used in only one or two places, so the constants mostly send a reader back to the top of the class to find out what is actually stored.

I plan to inline every name as a string literal at its use site and drop the constant block. The getters and setters keep their signatures, and the put helper keeps its shape. I considered leaving the private constants alone and only making the two public ones private. But that keeps the indirection and gives no clear rule for when a key gets a constant. The stored strings are what matter on disk. The tests already treat them as literals: WizardTest reads "first_launch" and "setup_complete" straight from the "app_settings" preferences. Putting the literals in the class as well makes the code and the tests state the contract the same way.

The risk is typos. A misspelled literal compiles and then fails quietly: the reader falls back to its default, and the writer puts the value under a new key. Some keys appear more than once, so I will check each pair closely. "intruder_records" is both read and written in addIntruderRecord, and "overlay_request_pending" and "overlay_tutorial_open" each have a getter and a setter. Every string must match what the constant held, character for character. The defaults must also stay exactly as they are: true for the intruder camera, overlay request pending and security check, and false for the tutorial being open. Otherwise existing installs would change behaviour. The JSON handling in addIntruderRecord stays as it is, including the "[]" fallback and the logged JSONException.

Removing the public constants breaks any code outside this class that uses AppSettings.PREFS_NAME or AppSettings.KEY_INTRUDER_RECORDS. I need to search the project for both names. A reader of the intruder records, or a test, probably uses them, and each such use has to switch to the literal or go through a method on AppSettings.

For tests, the WizardTest assertions on "first_launch" and "setup_complete" already pin two keys and the file name. The new lock tests should do the same for the intruder data. After a failed unlock, they should read "intruder_records" from "app_settings" as a JSON array and check that one entry was appended. That check confirms the read and the write use the same key. If the lock tests also cover the overlay and tutorial flags, asserting on their raw keys would catch a mismatch between a getter and its setter.